Date values written out by BaseField use a 12-hour hour with no AM/PM marker. An afternoon time and the matching morning time produce the same text, so the hour is ambiguous. Dates should be written as unambiguous 24-hour GMT timestamps.

BaseField formats a value into fieldValueElement in two places. One is a Date value. The other is a date that comes from a string and falls back to new Date(0L) when it can't be parsed. Both paths build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and set its zone to GMT0. In SimpleDateFormat, "hh" is the 1–12 clock hour. Because the pattern has no "a" marker, 13:05 and 01:05 both come out as "01:05", and midnight comes out as "12". So the text loses information.

I'm switching both patterns to "HH", the 0–23 hour. I'm not adding an AM/PM marker because a 24-hour field is the natural match for this ISO-like layout, and it needs no locale-dependent text. Both sites have to change together so the two paths stay consistent. Whatever parses these values back probably needs a check to confirm it also expects HH. A test should format afternoon times and midnight in GMT and pin down "13" and "00".